Exporting a rotated or flipped video with background music never finishes if the chosen music start point lies past the end of the song. The service keeps working with no end and the export never completes. Other failure cases behave badly as well: an input that ends before any video frame, a grab error partway through the clip, or a recorder that fails to start can leave the export hung, or can leave a broken file behind with a notification that reports success. Every one of these cases should end the export cleanly, and a failed export should never be reported as finished.

The music pass is the reported hang. The do-while loop reopens the music file on each pass and adds soundGrabber.getTimestamp() minus startPostion to prevTimestamp. It repeats while prevTimestamp is at most startTime. If the start position is past the track's end, the grabber probably never moves beyond startPostion, so a pass adds nothing or a negative amount and the loop never exits. A file that fails to open leaves the timestamp stuck in the same way. I will also end the loop when a pass moves the timestamp no further than startPostion, and whenever AppFlags.isVideoDeleteConversionProgress is set, so a cancel ends it too.

The same kind of spin appears in two places that look for the first video frame. Both loop while the converted image is null, because audio frames convert to null. At end of stream grab probably returns null, convert of null is probably null as well, and the loop goes on forever. In the grabber thread's copy the catch block is empty, so a grab that keeps throwing spins too. In both places I will take the frame first, break when it is null, and break inside that catch. The code after each loop already handles a null image in the grabber thread. In the service thread I still need to check what happens when tempIplImage stays null, but the outer catch will now route that failure to the cancel path.

The grabber thread's error handling is more delicate. On a FrameGrabber.Exception it currently calls releaseResource() and breaks. That frees the recorder, the sound grabber and the wake lock from the producer thread while the consumer on the service thread may still be recording. The consumer may also be blocked in take on iplBuffer with nothing ever coming. Moving the release elsewhere does not fix the consumer, so the producer has to tell it to stop. I will put a placeholder IplImageWithInfo with a null image and timestamp endTime. The consumer's loop probably ends once it reaches endTime, and the service thread then releases everything in its usual cleanup.

Cancel has the same blocked-take problem. When the cancel flag stops the producer loop, a consumer that is already waiting never wakes up. So after the loop I will always offer one more endTime placeholder through iplBuffer.queue.offer. It has to be offer and not put: if the consumer has already left, put could block the producer forever, while offer simply fails or leaves an item nobody reads. I still need to confirm that a duplicate placeholder does no harm, meaning iplBuffer is not reused across exports without being cleared.

For recorder failures, the two catch blocks around the service's main work only print the stack trace today. The export then carries on as if it succeeded, keeps the partial file and shows a success notification. Setting AppFlags.isVideoDeleteConversionProgress in both catches sends the failure through the existing cancel path, which stops the loops and deletes the output. I am reusing that path instead of adding a separate failure state. Since the grabber thread no longer calls releaseResource(), its Javadoc has to say so.

The test should run ServiceVideoRotate directly with a two-second song, musicPosition at 3000 and a range from 0 to 4000. The only thing it needs to pin down is that the service returns instead of hanging.